On the home screen, the publish menu lets a user pick photos or record or choose a video for a new feed post. Once the pick is done, nothing happens: the publish screen never opens, and the pictures or video are lost. After a post is published from there, the app does not return to the feed tab, so the user cannot see the new post. Picking photos or a video should open the publish screen with the chosen media, including a cover image for a video. A successful publish should bring the user to the feed tab with the new post at the top.

The publish menu on the home screen, IndexFeedActionListener, starts the photo picker with request code 100 and the video picker with 101, using IndexActivity as the host. IndexActivity does not override onActivityResult, so those results are dropped. The user makes a choice and is left where they started. The same gap covers the step after: even if the publish screen were started from here, its result would have nowhere to go.

I will add onActivityResult to IndexActivity. It calls super first and returns early unless resultCode is RESULT_OK, so a cancelled picker or publish does nothing. For 100, I read the string array extra "extra_multiple_images_path" and pass it as "paths" to FeedPublishActivity, with "from" set to "from_photo_choose". For 101, I read "extra_video_path". The publish screen needs a cover, so I build one with VideoThumbnails.createScaledThumbnail at 640 by 480, MINI_KIND, and save it with BitmapUtils.saveBitmap, named from DateUtil.getNow(). I then start FeedPublishActivity with "url", "imageUrl", the duration from "extra_video_time" (default 0), and "from" set to "from_video_choose". The duration goes under the key "时长". That name is unusual, but it has to match whatever key FeedPublishActivity reads, and I still need to check that. Both branches start the publish screen for result 102.

I considered handling the results in the feed tab fragment, since that is where the feed is shown. But the pickers are started from the activity's menu, so their results come back to the activity. Keeping the full chain in one place, pick then publish then show, avoids sending results through fragments that may not be attached yet. For 102, I call scrollToTab(TAB_FEED) and post a FeedExtraRunnable with the returned data on the handler, with a 500 ms delay. The delay gives the feed tab time to be in place before the new feed is put at the top. I expect FeedExtraRunnable, scrollToTab and TAB_FEED already exist in this activity or its package, but I need to confirm that, along with how the runnable holds the activity while it waits.

Most of the edge cases are in the video branch. The thumbnail can come back null for a file that cannot be decoded, so recycle is guarded. Whether saveBitmap handles a null bitmap, and what path it returns in that case, still needs a look. The publish screen would then get a missing or empty cover. I recycle the bitmap right after saving, because only the file path is passed on. A name taken from the current time could collide if two saves happen in the same instant, but that is unlikely from a single user action. The code assumes data is present whenever the result is OK; the pickers probably always set it, but I should check.

A test should open IndexActivity and deliver a 100 result with image paths, then check that FeedPublishActivity is started with those "paths" and the photo "from" value. A second case delivers a 101 result with a video path and checks the "url", the "from" value and the presence of "imageUrl". A third case delivers a 102 result and checks that the feed tab is selected and, once the looper settles, the new feed sits at the top. A result other than OK should start nothing.